QaaFragment's report image upload still goes through opaque helpers. One is a cryptic `m.w.a.a.b1.a.Z()` check that picks which media path to use. Another is an image-compression utility and an AppUtils class from locations the rest of the app is moving away from. Sibling fragments that upload pictures now use readable, standard APIs. This fragment should match them, so the report-upload flow can be understood, maintained and built against the same dependencies.

Today, when a picked LocalMedia comes back, QaaFragment chooses a file path by calling `m.w.a.a.b1.a.Z()`. If that holds, it uses the compressed path when the media was compressed and otherwise takes the getAndroidQToPath branch. If it does not hold, it uses getPath. It then compresses the file with `ImageUtil.compressImage` and hands the result to `GameUtils.uploadImage` under the "report" tag. The name `Z()` says nothing. The same branch in UserEditFragment and PublishQuanZiFragment is being rewritten to `SdkVersionUtils.isQ()` from the picture selector library, and UserEditFragment's comment describes it as the Android Q split. I'm doing the same here so all three upload paths read alike. The compressed, AndroidQ-copy and plain path choices stay as they are.

For compression I'm switching to `AppState.compressImage`, and AppUtils now comes from `app.util` instead of `media.picker`, matching the other fragments. I still need to confirm that `AppState.compressImage` accepts the same (activity, path) arguments and returns a File. The code right after it calls length() and getAbsolutePath() on the result. I also need to check that the `app.util.AppUtils` methods this fragment calls exist there. A test should pin down path selection on devices below and at Q, for both compressed and uncompressed media. It should also check that the uploaded file is the compressed one.